The similar-products list only accepts click handlers that receive the tapped product. Screens that want a plain position click and a favourite call by product id, with a success report, must adapt their callbacks and flip the favourite flag themselves. The adapter should accept that shape directly.

Today the primary constructor takes the product list, a first lambda whose arguments I treat as the product and an ignored position, and a last `click` that receives both the product and the position. Callers that think in positions and favourite-by-id must wrap their functions and remember to update `isFavorite` only when the server call succeeds. I am adding a secondary constructor that delegates to the primary one instead of changing its signature, so existing callers keep compiling. The position click ignores the product. The favourite lambda passes `product.productId.toInt()` and a callback that toggles `isFavorite` only when it gets true.

`productId` is a Long, so `toInt()` would truncate very large ids. That matches how the favourite calls elsewhere take an Int. Nothing here refreshes the row after the flag flips, so whether the caller must notify the adapter still needs a look. A test should check that the flag flips on true, stays the same on false, and that the click gets the right position.